The tint holder class, BaseControlBinding, is used by AppCompatImageHelper and other helpers to carry a tint list, a tint mode and their "has" flags. Its four fields are being renamed to the member-prefixed style used elsewhere in the codebase. This image helper still refers to the old field names, so it no longer matches the holder and will not compile against it. Please bring the helper in line with the renamed fields. The behaviour must stay exactly as it is now: tint from the view itself, explicit null tints kept as set, and the support tint applied as before.

AppCompatImageHelper fills BaseControlBinding objects in two places. The first is the block that reads the view's own tint. It clears all four fields, copies getImageTintList() and getImageTintMode() into them when they are non-null, and calls AdCodeIds.setSupportImageTint only if either "has" flag is set. The second is the pair of setters that store a support tint list or mode in tintInfo. Each marks its "has" flag true even when the value is null, then calls applySupportImageTint(). Between them, these spots name the fields tintList, hasTintList, tintMode and hasTintMode. Because the holder is moving to mTintList, mHasTintList, mTintMode and mHasTintMode, each of those references has to follow.

I only rename the field references. I keep them as direct field writes and don't add accessors, because the rest of the helper works on the fields directly and accessors would widen a purely mechanical change. I have to keep the order of operations exactly as it is. The reset at the start of each call stays, so a tint cleared from the view cannot linger. The explicit-null tint list still counts as set. The condition for applying the view tint still checks the two flags with OR.

Other code also touches BaseControlBinding, likely the AdCodeIds tint utility and probably sibling helpers for backgrounds or compound buttons. I need to search the project for the old names and update every reader and writer in the same change, or the build breaks. A test should cover three cases. A view with its own tint list gets it applied. A view with neither tint list nor mode falls through to the support tint. An explicit null from the tint-list setter still leaves mHasTintList true.